Several callbacks and helpers in the chat activities use parameter names that say nothing. The RongIM send callbacks take arg0 and arg1, the amplitude display takes a parameter called db, and the scrolling setter takes b. A reader has to look up the SDK interface to learn that the values are a message id, a progress percent and an error code. The name db also implies decibels, but the value is an amplitude level. I want these parameters renamed to say what they hold, with behaviour left exactly as it is, so the send-result handling and the UI helpers can be read without that lookup.

In the conversation-list chat activity, updateAmpDisplay takes an int named db and switches on it to pick an indicator bar. Its Javadoc describes the input as ranges mapped to bars, such as 6–7 giving bar 4 and 12 or more giving bar 7, so it is an amplitude level and not a decibel reading. I'll call it amp. The anonymous RongIMClient.SendMessageCallback has onProgress(arg0, arg1), onError(arg0, arg1) and onSuccess(arg0). onError compares arg1 against TIMEOUT and REJECTED_BY_BLACKLIST. On a timeout it calls getRongImClient(true) and then update(bean, false, isReSend), and on a blacklist rejection it calls update(bean, true, isReSend). onSuccess logs arg0. The names arg0 and arg1 hide all of that meaning. The adapter's setScrolling(boolean b) has the same problem in a smaller way.

I'll use messageId and percent for progress, messageId and errorCode for errors, and messageId for success. The group conversation activity gets the same names for its send callback, with code, progress and errorInfo replaced. That activity's Platform listener becomes platform, action, result and throwable. The onError callbacks for discussion creation and group joining take errorCode. I want consistent names across files rather than a local fix, so one convention holds wherever the SDK callbacks appear. Leaving a few arg0 names in untouched files would keep the confusion alive. Other callbacks in the remaining activities probably need the same pass, and I should search for them.

Each rename has to cover every use inside the method body. That includes both ErrorCode comparisons and the string concatenation in the onSuccess log. A missed use would either fail to compile or, worse, resolve to a field of the same name. setScrolling compares and assigns the outer mIsScrolling, so calling the parameter scrolling does not shadow it. Overrides match the interface by signature alone, so no caller changes. There is nothing new to test beyond a clean build. The existing timeout and blacklist paths, and the amplitude-to-bar mapping, should still behave as they do today.